Importing a configuration with version below 38 crashes the Home screen and Renew, because the flag that decides whether to hide the method and payload fields is never read correctly. Also, choosing the fourth connection method should show both the payload and SSL host fields.

For versions below 38, Home reads the flag with mens.split(":")[1].split(":")[1]. Once the string is split on ':', element [1] holds no colon, so splitting it again gives a one-element array and index [1] throws. Element [1] itself is the boolean text, so the fix is to call toBoolean() on mens.split(":")[1] directly. Renew has the same double split on parts and needs the same change, since it decodes the same field layout and then reads the method from index [2].

In the method spinner handling, case 2 hides payloadL and shows sslhostL, but no case covers a fourth option at index 3. I am adding case 3 to show both payloadL and sslhostL, probably for a payload-over-SSL method. A test should feed a version 37 string with "true" and "false" in the second field and check that it does not throw and that the fields hide as expected. It should also select index 3 and check that both layouts are visible.